The bottom menu in MainActivity tracks the selected tab in a field misspelled as "postion". The typo sits in every click handler and in each branch of the menu-style switch, which makes the code harder to read and to search. A sibling cleanup also fixes a misspelled MD5 helper used elsewhere. I'd like the field to carry its proper English name so the tab-switching logic reads plainly and new contributors don't copy the misspelling. The menu must behave exactly as it does now: same default tab, same guard against re-selecting the current tab.

MainActivity keeps a private int, currently named postion and starting at 1, that records which of the four bottom menu entries is active. Each of the four @OnClick handlers (recomClick, typeClick, rankClick, setClick) parses its view's tag as an integer. It calls setMenuStyle with that entry's index only when the tag differs from the field. setMenuStyle then switches on the index, calls setFragmentView with index minus one, assigns the field the matching value 1 through 4, sets the title text and icons, and shows rightImg only for the first tab.

The problem is purely the name. Nothing is functionally broken, but the misspelling spreads to every read and write of the field. It fits with the wider typo cleanup going on in the project, such as the MD5 encode method being renamed in PersonalActivity. I rename the field to position.

Since the field is private, the rename stays inside this class. There is no reflection-sensitive annotation on it that I can see. The @OnClick bindings refer to view IDs and method names, not to this field. I'll still look for any other use of postion in MainActivity, for example in onCreate or around setFragmentView, before calling the rename complete. A leftover reference would simply fail to compile, so the build itself catches a missed spot. I'll also search the project for postion in case other classes repeat the spelling in their own fields. Those would be separate renames, though, not dependencies. I keep the initial value of 1 and all comparison logic untouched. The Chinese doc comment ("current position") already describes the corrected name, so it stays as is.

There are no new edge cases because behaviour is identical. A quick check should confirm that the app starts on the first tab and that tapping the already-active tab does not reload its fragment. Switching to each of the other three tabs should update the title, icons and rightImg visibility as before.